The chat room presenter has fallen out of step with the code around it. The room event listener interface it implements, the chat room view contract, the chat room manager and the SVGA helper have all renamed their methods, and some methods are gone, so the presenter no longer compiles. It needs to match the current APIs. Every room event must still reach the same view update as before, on the same thread and behind the same host-alive checks. Nothing the user sees in the room should change, including game lists, mic lists, PK, messages and counters.

The presenter implements RoomEventListener. Most callbacks check isHostAlive, post to the main thread with postToMain, check isHostAlive again and then call a method on attachedView. A few call the view directly on the caller's thread: the string-and-delay countdown, the int room-level callback, the room status callback, message-sent, and user-kicked. The presenter also calls ChatRoomManager to clear the pending game id when a tone 3 room has a localGid above 0. It asks the host to update the game status after a game call succeeds, and it plays the PK start SVGA through SvgaUtils.

Other parts of the project have been renamed: ChatRoomService becomes ChatRoomManager and CurrentUserHelper becomes UserManager elsewhere. The listener and view interfaces the presenter depends on have probably been reworked the same way. Because of that, its override declarations no longer match anything, and several view and helper calls point at methods that no longer exist. The work is to rename each override and each outgoing call to its current name and leave the bodies alone.

The trap is the mapping. It has to follow signatures, not how the names read. The name onCountdown moves from the (String?, Long) callback to the (Int) one. The old string countdown becomes onCountdownTick, and it must keep calling view.onUserEnterRoom directly. onUserLeft becomes the name of the former room-closed override. onUserKicked keeps its own name, but it now forwards to view.onUserLeft. A few view methods get names that look unrelated to what they used to be called: the online count update, the banned-word info, the expression message and the destroy hook. In each of these I keep the same call site, argument and guards, and only change the target name. If one of these mappings looks wrong against the interface definitions, I check the interface rather than guessing from the name.

Three spots are more than renames. First, onApplyMicUpdate no longer seems to exist on the listener. If I keep it as an override, compilation fails. I keep it as a plain public method with the same posting logic instead of deleting it, because something may still call it directly, and that needs a look. Second, the host's updateGameStatus appears to be gone. After a successful game call the presenter reloads the game list itself through loadRoomGameList with getRoomId(). That is the same path the tone 3 branch already uses when there is no local game id, so I don't need a new host hook. Third, SvgaUtils now plays the PK start animation as a full-screen effect. That call still casts attachedView to Activity, and I leave the cast as it is.

Other files change too. Fragments and activities that imported CurrentUserHelper and ChatRoomService move to UserManager and ChatRoomManager. The view implementation has to provide the renamed methods, such as clearPendingMessage, updateRoomHeat, updateMicCount and updateRoomLevel. Every place that fires the listener has to use the new callback names, and I still need to check those.

Tests should pin down the routing, one check per listener callback: the right view method is invoked with the unchanged argument, on the main thread or directly as before, and nothing is invoked once the host is no longer alive. They should also check that clearPendingMessage runs on both the failure path and the success path of sending a message. Two more cases are worth covering: a successful game call reloads the game list for the current room id, and a tone 3 room with a positive localGid selects that game and then clears the local gid. Finally, pkType 1 should still play "pk_start.svga" before onPkStateChanged.